The comment bar on the post detail screen, and a few other small UI classes, are declared as subtypes of composable function types. The Compose compiler probably rejects that, so these screens may not build. They should build again, and the comment bar should look and behave as it does now.

CommentBarContent currently extends `@Composable (() -> Unit)` and overrides invoke to draw a Row. The Row holds an OutlinedTextField that is weighted to fill the width and has a send button, with navigationBarsPadding and imePadding applied. Using a composable function type as a supertype is probably the cause of the build problem. I'll drop the supertype and make invoke a plain `operator fun` that stays `@Composable`. That keeps the body and the `content()` call syntax the same. It does not try to satisfy a function interface that the compiler refuses.

The cost is that instances are no longer composable lambdas. Every place that passes CommentBarContent directly as a slot, such as a bottomBar, still needs a look and probably has to wrap it in a lambda. The same applies to the other classes that get this treatment. The text field's change handler also moves to the detail screen's shared input action, which must still accept a String and write it into commentInput. A test should check that typing updates commentInput and that the bar still renders above the keyboard.